The GPS indicator composable in GPSViewKt builds its box and bar row through helpers whose names say nothing about their job. One of them, `m31`, is imported from `com.google.android.gms.internal.ads`, an ads package, even though the code only lays out an icon and some bars. This makes the layout code hard to read and review, and ties it to a package that has nothing to do with layout.

I want the GPS view's node setup to use clearly named, shared layout and runtime helpers. The other screens are moving to the same helpers. What the user sees must not change:

- a close icon when no GPS quality is known;
- otherwise five bars of growing height, green up to the quality level.

The GPS view emits a box and, inside it, a row. For each node the code does the same steps:
- gets a content lambda of unclear type `s0.b_2` from `androidx.compose.ui.layout.a_2.i(modifier)`;
- checks once whether `composer.getApplier()` is an `Applier`, calling `ComposablesKt.invalidApplier()` followed by `throw null` if not;
- pushes the measure policy and the resolved composition locals through `s5.a_2.B`;
- writes the compound key hash through `hb.b_2.q`, but only when the composer is inserting or the remembered value differs from the key;
- invokes the content.

For the box, that last step goes through `m31.p(0, boxContent, new i2_2(composer), composer, 2058660585)`. For the row, it calls `rowContent.invoke(new i2_2(composer), composer, 0)` and then opens group 2058660585 itself. The whole thing ends with two identical `hb.b_2.v(composer, false, false, true, false)` calls before the final `endReplaceableGroup`.

The problem is readability and dependency hygiene, not behaviour. Nobody reading `s5.a_2.B` or `hb.b_2.v` can tell that one sets a node property and the other closes the node and replaceable groups. Pulling `m31` from an ads internal package into UI layout code is a dependency I don't want. The same pattern repeats in WebViewScreenKt, RadioItemViewKt and SubscriptionItemViewKt, so this should be one consistent vocabulary rather than a per-file cleanup.

I'll swap each call one-for-one:
- `Updater.set` for the property setters;
- `ComposeGroupHelpers.setCompositeKeyHash` for the key write;
- `ComposeGroupHelpers.invokeMaterializer` for the box's materializer call;
- `ComposeGroupHelpers.endNodeGroups` for the closing calls;
- `SkippableUpdater` for the wrapper that was `i2_2`;
- `ComposableLambda` from `LayoutKt.modifierMaterializerOf` for the content.

The code could be rewritten as ordinary `Box` and `Row` composables, which would be more readable still. I'm not doing that here. The explicit group keys (-1323940314, 2058660585, -1286280489, -1286279889) and the start/end pairing define the slot-table shape. Restructuring would change group identity and recomposition behaviour, well beyond a naming change. Keeping every argument, flag and group key identical means the emitted structure stays as it is, provided the new helpers really behave exactly like the old ones. I still need to check that for each helper, especially that `endNodeGroups` with `false, false, true, false` closes the same groups the old call did.

Edge cases to preserve:
- `hasValidApplier` is computed once and reused for the inner row, and the `invalidApplier()`/`throw null` path stays in both places.
- The inserting-or-changed condition around the key write must stay exactly as written, otherwise the key is rewritten on every recomposition or missed on insert.
- The box and row keep their two different ways of invoking content. The materializer helper receives group key 2058660585, while the row opens that group explicitly after invoking. Merging them could double or drop a group.
- The imports of `pi` and `i_2` stay, since this work doesn't touch them.
- Only the `m31` and `i2_2` imports go.

The other three screens need the same substitution. RadioItemViewKt and SubscriptionItemViewKt also replace `k0.j3_2` with `ProvidableCompositionLocal`. After all the files are converted, I should check whether anything else still references `m31`, `i2_2` or the old `s5`/`hb` helpers, and whether those can be dropped.

A test should render the GPS view with no known quality and check that only the close icon appears. It should then render each quality level and check that all five bars are present, with exactly the bars up to the level coloured green. It should also recompose with an unchanged quality and confirm nothing is re-inserted. That is the observable sign that the group structure and the key-hash condition survived the renaming.